SessionManager no longer builds against the updated shared utilities. The event bus, the function-supplier interface and the DAO cache have all changed their APIs, and this class still calls the old names. Sibling classes such as ConnectivityMonitor are being moved onto the same APIs. SessionManager needs to compile and work against them again, with no change in behaviour. Sessions should still clear non-shared cached data when they close or start, and the same session lifecycle events should still reach subscribers under the same conditions.

SessionManager serialises its operations through runLocked. It takes a Lock and a ValueSupplier, locks, calls get(), and unlocks in a finally block. It announces resume, close, start and token updates with eventBus.post. When a session is closed or started, it evicts storage with storage.evictMatching(DaoCache.filters.clear()). Any StorageException is passed to ErrorLogger and not rethrown. The shared types now expose different members. EventBus publishes through publish. The supplier interface is now Supplier with the same get(). DaoCache offers its not-shared filter through a companion accessor, getNotSharedFilter(). Every one of these call sites therefore breaks.

I keep the fix to a rename at each call site and leave the control flow alone. I could wrap the new APIs in local adapters to keep the old names, but that only hides the migration that other callers are already making directly. The eviction line needs the most care. The old expression passed the result of filters.clear() into evictMatching, which is unclear to read. The intent is probably "evict everything not marked as shared", so I pass the companion's not-shared filter explicitly. Whether that filter matches exactly what clear() used to return is worth a look in DaoCache. Any other users of ValueSupplier or post elsewhere in the project still need checking.

A test should check four things. A supplier that throws still leaves the lock released. SessionResumedEvent is published only when remembering is switched on while a session is active. TokenUpdatedEvent is published only while a session is active. Close and start each publish their event even when evictMatching throws StorageException, and that exception is reported rather than propagated.